The transparency setting on drawn items does nothing. A circle, line, rectangle, oval or rounded rectangle whose transparency is set below 100 still paints over the page as if it were solid. Even at 0 it fully hides what lies underneath. Authors use transparency to highlight or mark up a page while keeping the content beneath it readable, so the configured value must take effect. Each filled shape and each line should be drawn with the opacity its item asks for, and at 0 the page should show through completely.

Each drawing routine in ImageViewWidget follows the same steps. It turns the item's alpha percentage into dAlpha with emInfo.getAlpha() * 255 / 100 and calls rPaint.setAlpha(dAlpha). Only then does it call rPaint.setColor(color). setColor on an Android Paint sets the whole ARGB value, alpha included, so it overwrites the alpha that was just set. Whatever alpha is in the item's colour int ends up being used, which is probably fully opaque. That explains why the setting appears to be ignored for the circle, the line and the three RectF-based shapes.

The smallest fix is to reverse the order in all five places: call setColor first, then setAlpha. Folding dAlpha into the colour by hand with Color.argb would also work, but swapping the calls keeps each routine's structure and its existing meaning intact. One consequence is that any alpha built into the item's colour is now replaced by the transparency value. I think that is right, because the transparency field is the control meant for this. For the line, setAntiAlias and setStrokeWidth keep their positions; only setAlpha moves after setColor. The border paint bPaint keeps its own colour and is not affected. Inside a shape, opacity is governed by rPaint alone.

A test should take the shipped main page, set alpha to 0 on its line, rectangle, oval, circle and arc-rect items, and draw the widget. It should then check that a point inside each item, scaled from page to view coordinates, is Color.TRANSPARENT. Those points should be chosen clear of any border stroke.